The editor's automated tests cannot yet cover branch (if) and loop (for) boxes. A test has no way to drop a new palette item onto an arrow, including one inside a box, and no easy way to check the Source XML by structure rather than raw text. Dialog trees can only be chosen at the top level, so nested entries cannot be reached. Switching to a page that is already active switches to it again, and that can disturb a test. These gaps need closing so that nesting, insertion and round-tripping through Source can be tested properly.

Right now `showPage` always calls `setActivePage` and then `flush`, even when that page is already active. `source()` goes through it to the last page. `choose` looks only at the tree's top-level items. It selects the first item with matching text and fires a Selection event, or fails with "no item". That is enough for flat dialogs and simple diagrams, but the container tests I'm about to write need more.

The page switching matters because leaving Source rebuilds the diagram pages from the text. Tests that call `source()` or `showPage(0)` more than once can end up re-activating a page that is already showing. That probably runs the page-change handling again for no reason. I'll compare `getActivePage` (cast to Integer, since `call` returns Object) with the requested index and skip when they match. I'll also say in `source()`'s comment that leaving Source rebuilds the diagram. Any model references a test holds become stale after that, so tests need to look parts up again.

For inserting into a box I need to drop onto an arrow. A mouse drag through the palette tool would be fragile and depend on the figures' layout. Instead I'll walk the viewer's edit part registry and find the part whose model is a `Connection` whose source is the given model. I'll then build the same kind of `CreateRequest` the creation tool sends, using a `SimpleFactory` of the requested type. I'll execute its command on the editor's command stack so it behaves like a user action and stays undoable, then flush. The location is set to 0,0 because dropping onto an arrow probably inserts by connection, not by point. If no such arrow exists the helper fails with "no arrow". If the arrow refuses the request, `getCommand` may return null and nothing runs; the test's own assertions on the child count will catch that.

For checking the XML, string matching on source text breaks on formatting. A helper will parse the Source text with `DocumentUtil.read` over `stream(source())` and evaluate an XPath expression with the standard `XPathFactory`. Because it goes through `source()`, it switches to the Source page as a side effect, which is another reason for the comment and the `showPage` guard.

`choose` will take a slash-separated path and walk it level by level. At each level it finds the item with that text (the last match wins) and asserts it exists, naming the missing segment. It sends an Expand event before expanding, since lazily filled trees probably add children only in their Expand listeners. It then sets the item expanded, selects it, fires Selection, and moves on to that item's children. A path of one segment still selects a top-level item, only now it is also expanded first, which should be harmless.

The new `ContainerTest` has to be added to `TESTS` in `TestApplication` or it won't run. It should check several things. The Junction and Loop boxes each hold their activities, stacked under their labels, centred, and chained from a Terminal. The loop's first activity sits lower than the branch's because its label carries the target. A Step dropped on an arrow inside the branch box is inserted right there as "Step3", the box gets one more child, and the chain stays intact.